Our view lookups are full of explicit casts on `findViewById` results, for toolbars, swipe-refresh layouts, recycler views, dialog widgets, buttons, the banner ad view and list-item views. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code harder to read. I'd like these casts gone across the effect gallery screen, its grid adapter's view holder and the effect selection screen. Imports that only existed for those casts should go too. Behaviour must not change: every view should still resolve to the same widget type as before.

Right now the activity setup code wraps every lookup in a cast: `(Toolbar) findViewById(R.id.toolbar)`, `(SwipeRefreshLayout)`, `(RecyclerView)`, and in the preview dialog `(VideoView)`, `(Button)`, `(ImageButton)` and `(RelativeLayout)` on `dialog.findViewById`. The banner ad is passed as `(AdView) findViewById(R.id.adView)` into `AdsManager.getInstance().initBannerAd`. The casts date from when `findViewById` returned a plain `View`. Since API 26, both the `Activity`/`AppCompatActivity` and `Dialog` versions are generic, `<T extends View> T`, so the compiler infers the type from the target. That makes every one of these casts redundant, which is what the warnings complain about.

The fix is simply to drop the casts and let inference do the work. The same checkcast is still emitted at runtime, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same spot. Nothing about behaviour moves. I'm not adding helper methods or switching to view binding. That would be a much larger change touching layouts and build configuration, and the ask is only to remove noise.

The one place that needs thought is the banner ad. There the result goes straight into a method argument rather than an assignment. Inference still works as long as `initBannerAd` has a single signature taking an `AdView` (which it probably does). The target type comes from that parameter, so the bare `findViewById(R.id.adView)` resolves to `AdView`. If `AdsManager` has overloads of `initBannerAd`, the call could become ambiguous or bind differently, so I need to check that class before relying on this. Once the cast is gone, the `com.google.android.gms.ads.AdView` import is unused in this file and should be deleted so it doesn't trigger its own warning.

Other edge cases are limited. Inference needs a target type. Every other site here is a local declaration or field assignment with an explicit type, including the `final` locals captured by the anonymous listeners, so each gets the right type. A lookup used directly as a method-call receiver would infer `View`. I'm not introducing any of those, and chained calls like `setColorSchemeResources` happen on the typed variable. The whole approach depends on compiling against SDK 26 or later. I'll confirm the module's `compileSdkVersion` before relying on it. If it is lower, none of this compiles.

The same cleanup belongs in the neighbouring code that does the same thing. In `EffectGridAdapter.OriginalViewHolder`, the `image`, `name`, `btnDownload` and `btnDelete` fields are assigned from `v.findViewById`, where `View.findViewById` is also generic. In `SelectEffectActivity`, `ivPhoto`, `ivEffect` and `lvEffects` are looked up the same way. Doing all three together keeps the style consistent instead of leaving a half-converted codebase. Any casts left elsewhere in the project are probably worth a later sweep, but I'll keep this change to these files.

As for verification, there is no new logic to unit test. The meaningful check is that the project compiles cleanly and lint's redundant-cast warnings for these files disappear. Beyond that, a quick instrumentation or smoke test should pin down that the gallery screen inflates, the toolbar, swipe refresh and grid work, and the preview dialog's video, action button and close button still bind. The banner ad view should also be handed to the ads manager, and the selection screen's list and image views should still populate. Any failure there would show up as a class-cast crash at the lookup.